The payment SDK reports its results to the merchant app through hard-coded numbers, such as 6001 for a user cancel, scattered across the activities. Integrators and maintainers should see one named set of result codes, so that every screen reports the same codes.

In SetPasswordActivity both cancel paths report the cancel with a literal 6001 and the message "用户取消" through PayWomen.setPayResult. One is the title-bar close handler, which also sets PayActivity.closePage and then calls doFinish. The other is onBackPressed, which calls super first. The same 6001 literal appears in the login, register, identify, account-open and pay screens. The pay flow also uses 9000, 4000 and 6006 inline. Nothing ties these numbers together, so a typo or a drifted value in one screen would go unnoticed.

I'll point both calls here at RespBean.ERR_USER_CANCEL and import RespBean, changing nothing else in either path. A per-activity constant would just duplicate the literal, and RespBean is probably where the SDK already keeps its response codes. The other activities get the same swap. I still need to check that ERR_USER_CANCEL really holds 6001, because the code comments still say 6001. A test should assert that closing or pressing back reports false with code 6001.